The networking library is being moved to a newer OkHttp, probably 4.x, and the base repository's error handling stops compiling. In Kotlin, the request and its URL are now read as properties rather than through accessor calls. The error logs must still name the failing request's URL, and the error results must stay exactly as they are, so the repository layer builds again.

In BaseRepository's error handling, three log lines read the URL through response.raw().request().url(). The first covers a successful call with a null body. The second covers a call that is not successful. The third covers the -9999/null branch of the error-code mapping. Under the newer OkHttp, probably 4.x, request and url are Kotlin properties. Calling them as functions from Kotlin is rejected at compile time, not merely warned about, so suppressing the deprecation does not work. The fix that fits is to switch to the property form, response.raw().request.url. The string template renders the URL the same way as before, so the message text keeps the same shape. Nothing else in the logic changes: the BaseResponse built from R.string.no_data with -9999, the TOKEN_EXPIRED mapping for -180 and -1, and the error-body handling stay as they are.

The rest of the project still needs a look. Any Kotlin code that calls OkHttp accessors in function form, such as request(), url(), body() or code() on OkHttp types, probably needs the same treatment. Java callers keep the method form. A test should drive all three paths and check two things: the logged line contains the request URL, and the returned DataHandler values are unchanged.